The active-tranches screen needs helper objects outside the fragment, such as callbacks from the payment flow for selected tranches, to read the chosen card, reach the list adapter and view model, and refresh the selection bar. Today those fragment members are private, so that wiring cannot be done.

Today `ActiveTranchesFragment` keeps `adapter`, the activity-scoped `viewModel`, `cardId` and `updateSelectionUi()` private. Only code inside the class can use them. The selection and payment logic is probably moving into separate callback and listener classes that hold a reference to the fragment, the same way the detail bottom sheet hands `this` to its lambda classes. Those classes cannot reach private members. I could add narrow accessor methods or turn the callbacks into inner classes. But `ClosedTranchesFragment` and `DetailTrancheInfoBottomSheet` are being opened up in the same plain way, so I am dropping `private` on these members to keep the screens consistent. `cardPaymentType` and `checkSelect` stay private.

There are edge cases for callers. `adapter` is `lateinit`, so reading it before it is set throws. `updateSelectionUi()` dereferences `binding!!`, so a callback that fires after the view is destroyed would crash. Callers should probably check that the view still exists. A test should check that choosing tranches and paying updates the selection bar through `updateSelectionUi()`, and that the payment uses the fragment's current `cardId`.